The driver build-settings dialog, the process step list and the build options dialog each build the same Ok/Cancel/Help button row by hand: three buttons, the same colours, Ok accepts, Cancel closes, Help opens a topic. The only differences are the accept action and the help header and topic. I want one shared definition of that row so the dialogs stay consistent and a fix to it lands everywhere.

Today MBDriverAddBuildSettings creates btOk, btCancel and btHelp itself. It sets the action and help colours from MBGuiConstants and wires three anonymous ActionListeners: accept(), dispose(), and MBUtilities.ShowHelp with "HDRADDSETTINGS" and its chapter8 topic. Then it puts Ok and Cancel in a Vector and hands them to an MBButtonPanel with Help. ProcessStepListPanel and MBOptionDialog carry the same block, differing only in help strings. I'll add a static okCancelHelp on MBOptionDialog. That class already hosts the shared addRow helper MBDriverAddBuildSettings uses, so callers already reach for it. It takes the dialog to dispose, a Runnable for Ok, and the help header and topic, and it returns the MBButtonPanel. Passing this::accept keeps each dialog's own accept logic. Passing the dialog keeps Cancel as dispose() on the right frame. I considered a base-class method on MBModalFrame, but the three dialogs' accept methods differ and putting the helper beside addRow is the smaller step.

Afterwards the imports for ActionEvent, ActionListener, Vector and JButton become unused here and must go. ProcessStepListPanel drops its MBButtonPanel and MBUtilities imports and imports MBOptionDialog instead. Its misspelled help topic "chaptet8_..." must be passed through unchanged so help still resolves. Tests should check that each dialog's south panel has Ok and Cancel with the same colours as before, that Ok calls accept, that Cancel disposes, and that Help passes the same header and topic strings as before.